The view binding classes, such as QualityStampVerticalBinding, look up their child views through R.ViewIds, for example R.ViewIds.friend_recommendation_icon. Android's generated resource class puts view ids under the nested class R.id, so these references probably do not resolve, and the bind methods cannot compile or find their views. The binding classes should use the standard id references so the quality-stamp layouts and the other component layouts bind their children again. Behaviour should otherwise stay as it is: the same lookup order, the same views, and the same missing-view reporting.

Each bind method in QualityStampVerticalBinding sets `id` before every lookup inside the labelled `missingId` block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. For the vertical stamp, the results are cast to ImageView, MaterialCardView and TextView. Lookups run in field order: friend recommendation icon, stamp and text, then the same three for on-time delivery, then the same three for product quality. After a break, `id` names the view that was missing. The problem is only in the qualifier. Every constant is read from R.ViewIds, but Android places view ids in R.id, so I expect these references to fail.

The fix I'm choosing is to point each assignment at R.id with the same field names and change nothing else. I could add or keep a ViewIds holder that forwards to R.id. That would leave two names for one set of ids and go against the generated-binding convention the rest of the code follows. The same issue appears in the other binding classes: QualityStampHorizontalBinding, ViewCircleIconBinding, ViewChooseStoreRadioBinding, SellerIconComponentBinding, ViewContentBinding, ProductResumeAttributeViewBinding, NotificationBinding, ViewCarouselBinding, ProductSkuChildBinding and ProductResumeViewBinding. There may be more, so I still need to search the project for any remaining R.ViewIds uses.

I want to keep every subtle behaviour. The early break means only the first missing id is reported, even if later views are also absent. A view found under an id but of the wrong type throws ClassCastException at the cast, not the missing-view error. The casts, the null checks and the order all stay as they are; only the constant source changes. I also need to confirm that each referenced name, such as stores_recyclerView or product_resume_attributeView with their mixed case, exists as an id in the layouts. A mismatch would surface as a compile error.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also bind a root that lacks one child, for example friend_recommendation_stamp, and check that the error names that id rather than a later one.